The class in com.huawei.fastapp that describes the currently loaded app package has a vague, numbered name, AppInfo2. It is easy to confuse with the other AppInfo classes, such as the one AppRuntime returns. It should have a descriptive name that says it holds RPK app info. Every user should follow the new name so the code stays readable and keeps compiling.

ScreenChangeManager listens for screen broadcasts and maps the action, for example ACTION_USER_PRESENT, to a string. It then asks PageRouter for the current app. If there is one, it forwards its app path to FastBridgeManager.callScreenChange. That current app is typed as com.huawei.fastapp.AppInfo2. UnionMenuHelper already shows the confusion: it holds an unrelated AppInfo2 from AppRuntime next to a fully qualified com.huawei.fastapp.AppInfo2, and only the package tells them apart. I am renaming the class to RpkAppInfo instead of adding a wrapper or alias, so there is only one name to keep in mind.

Here only the import and the local variable type change. The null check and the callScreenChange call stay as they are. The same rename has to go through PageRouter, RpkLoader, LoadCallback, AppRecord, PreloadHandler, AboutRpkActivity, UnionMenuHelper and any other files that still use the old name. Behaviour does not change, so a clean compile is the check I need.